When a video's file is one the player refuses to take, an error dialog appears, but the player is left reporting INITIALIZED as if a data source had been set. It should stay IDLE. Otherwise later state checks treat a failed player as ready.

Today StatefulMediaPlayer.setDataSource moves its tracked state from IDLE to INITIALIZED first, and only then calls super.setDataSource(path). The existing comment even admits that if super throws, the state has already changed. So when the platform rejects the path, the exception reaches the caller and the "[video.play]" dialog is shown. Our wrapper, though, now claims INITIALIZED for a player that never accepted a source. I fix this by calling super first and updating the state only once it returns. An exception then leaves the state where it was. Catching the exception and rolling the state back would also work, but it is clumsier than simply reordering. The IDLE-only guard stays, so calling it from other states still does not change the state.

The test in VideoTest runs the "playGone" script against the "root.gone" video and creates its surface. It idles and asserts that the latest dialog message starts with "[video.play]". It then checks that getPlayer(gone).getState() is PlayerState.IDLE. This needs the PlayerState import. The fixture defining "gone" and "playGone" probably needs to exist or be added. Its case must be distinct from the existing fileNotFound case.